The empty-string helper that this fragment and many other screens call through the `com.useinsider.insider` `TextOutlines` class is moving to a different class name. Every caller needs to follow the move so the app still builds. Error toasts, dialogs and titles must keep showing only for non-empty text.

Today `showError` in `HomeBoxWatchLateFragment` does four things. It hides the progress bar, shows the retry button, and pops a short toast only when `TextOutlines.isEmpty(error)` is false. It then sets `needsLoad` to false. With the helper living under a new class name, the import and this call both have to point at `StringOutlines`. I am keeping the call on the same helper family instead of switching to some other emptiness check. That keeps this fragment consistent with the other screens making the same move. I still need to confirm that `StringOutlines.isEmpty` treats null and "" the same way the old method did, or messages could start or stop appearing.

The same rename has to reach every other caller. That includes the imports in the other fragments and the fully qualified calls in places like `GameActivity`, `PrivacyFragment` and `PackageGroupPaymentFragment`. Any leftover reference to `TextOutlines` should be searched for across the project. A test should cover three cases. A null or empty error shows no toast. A non-empty error shows one. The retry button becomes visible in both cases.